The request timeout task still reaches its JSON helpers through the nested AdServices.JsonMessages. It also reads the timeout setting from Controller. Other ad classes are being moved to the shared JSON helper and to the session context, so this path uses its own access route. It should use the same helpers and the same source for the timeout as the rest of the ads code. The failure report and the log output should stay the same.

When a request times out, RequestTimeoutTask fails the request with AdUtils.getError(zoneId). It then builds a JsonParams containing id, zone_id, type 1 and request_fail_reason 26, and sends it as "AdSession.on_request_failure". To build that payload it calls AdServices.JsonMessages. For the debug log it reads requestTimeoutMillis from Controller.get(). The sibling handlers, UuidRequestHandler and OdtHandler, are switching to util.JsonMessages, so the nested holder is probably going away. If this file kept the old calls, it could stop compiling.

The fix is to import util.JsonMessages and call put and putInt on it directly. I am not adding a local wrapper, since that would only bring back the indirection the other files are removing. For the timeout value I will read AdConfig.getSessionContext().requestTimeoutMillis. This assumes the session context carries that field, and I still need to check it. I also need to check that getSessionContext() cannot return null at the point where the timeout fires. A test should confirm that the failure message keeps the same four keys and values. It should also confirm that the log text still reports the configured timeout alongside the allowed timeoutMillis.